A survey page for every multiple-choice question after the first currently reuses the first question's page, so it shows the wrong title and options and records the wrong answer. Each question needs its own page. Separately, the ten-star score question type is being dropped, so rating pages should always show five stars.

Today SurveyContentFactory sends any question type it does not recognise to SurveyMcqFragment.newInstance(survey). That call takes only the survey, so a second multiple-choice question gets the first question's page and its answer lands on the first question. I am giving later multiple-choice questions their own page that extends SurveyMcqFragment and writes the chosen option to its own currentQuestion. The first question keeps its existing page. I am also removing TYPE_NPS from Question and from the factory's rating case. That makes the ternary in RatingSurveyFragment dead, because it picks ten stars only for an NPS question. It becomes a plain setNumStars(5), and the class comment changes to match.

Dropping the constant probably affects any other code that still refers to TYPE_NPS, or to type 3 coming from the server. That needs checking. With the constant gone, type 3 would now fall through to the default multiple-choice branch.

The test should cover a survey with two multiple-choice questions and then a text question. It should check that the second question's own title appears, that continue stays disabled until an option is chosen, and that the server receives three answers in order.